Views across the app look up their required children and load images through several different home-grown helpers. RewardItemView uses one ViewBindingUtil, the news card and the online dealer adapter use others, and image loading lives in UiUtils in some places and ViewUtils in others. That duplication makes behaviour hard to reason about and means the same fix has to land in several places. Child lookups should go through the standard view-binding library. Image loading and tinting should come from one shared UI helper, with no visible change in behaviour.

In RewardItemView the constructor inflates the reward layout and fetches ivThumbnail, tvName and tvPoint one at a time with ViewBindingUtil.findChildView. It keeps the id currently being looked up in i, so the exception names the first missing view. Once all three are found it builds ItemRewardBinding with the root cast to LinearLayout. The thumbnail setter hands the URL to UiUtils.loadImage unchanged. Other screens do the same jobs through ViewLookup, a different ViewBindingUtil, ViewUtils and ViewExtensions. That is the duplication I want gone.

For lookups I'll call androidx's ViewBindings.findChildViewById. It returns null when a child is absent, so the existing null checks and the "i" bookkeeping stay as they are, and the missing-view error path doesn't change. For image loading I'll point at app.util.UiExtensions.loadImage, which the other touched files also use. Keeping each call site as a drop-in replacement, instead of rewriting these constructors to the generated bind() pattern, keeps the change mechanical and easy to review across many files. I still need to confirm that UiExtensions.loadImage handles a null or empty URL the way UiUtils did, since the URL is passed straight through. I also need to check that the old helpers have no remaining callers before deleting them.

The same swap happens in the news card, the dealer adapter and the profile fragment, and probably in further files. A test should inflate RewardItemView and check that the binding holds all three children. It should check that removing one of them still throws with the name of the first missing id. It should also check that setting a thumbnail URL still loads it into ivThumbnail.